The app's resource lookup helpers are split: the approaching-bus widgets get colors through a Kotlin extension on Context, while other code, including Java callers, goes through FileUtils. This should be one consistent way to look up app strings and colors, usable the same from Java and Kotlin.

Right now WidgetApproachingRemoteViews4_1 imports the top-level `com.sysazo.util.getAppColor` extension and calls `context.getAppColor(...)`. It uses it to pick `R.color.text_color_dark` or the alternate color for `next_bus_location_info`, depending on whether `data.layoutColor` is `WidgetLayoutColor.Light`. The 2_1 variant does the same. Java code like CurrentLocationSpots already goes through FileUtils, but by a plain `getString` name that doesn't match an "app" naming. I'm gathering these helpers as static `FileUtils.getAppColor(context, id)` and `FileUtils.getAppString(...)` so Java needs no extension-function syntax and both languages call the same names.

Keeping the Kotlin extension as a thin wrapper is an option, but two ways to do one thing is the split I want gone. So I'm changing each call site and replacing the import with `FileUtils`. The Light/dark branch itself doesn't change. Other callers of the extension or of `FileUtils.getString` probably exist and still need a look, or the build breaks. A test should check that the widget still shows dark text for the Light layout and the other color otherwise.